When a user files a report and types a link to the page it concerns, that link is dropped: the report carries only the current tab's URL, or no URL at all. The typed link should be sent as the report's URL, because it names the page the report is actually about.

Today the method that builds the report parameters looks only at tabsManager.currentItem. It puts ReportParamKey.URL into the map only when that tab exists and its urlParser.url is non-empty. The link field is never read. The readiness check requires only the details text and leaves the link optional. So whatever the user types into the link field is silently lost.

I'll keep the tab URL as the default. After that, if link.getText() is non-empty, I'll put the typed value under the same URL key, so it overwrites the tab URL. I prefer one key with a clear precedence over adding a second parameter, because the receiving side probably expects a single URL. The link stays optional, so the readiness check doesn't change. I'll update the comments to match.

Tests should cover four cases:
- An empty link leaves the tab URL in place.
- A typed link replaces the tab URL.
- A typed link is used when there is no current tab.
- With no tab and no link, the map is still empty.